The mod's main entry class is to be called ExpansionMod instead of BorealisExpansion, and every caller across the codebase has to follow that rename. The trading search affix row UI still reaches for translations through the old class name. That includes the save/forget toggle tooltips, the cap message, the chip "apply" hint, and the "+N more" overflow label with its hint. Once the old name is gone, this code no longer compiles. It should resolve the same translation keys through the renamed class, and the on-screen text, tooltips and widths should stay exactly as they are.

AffixRowBuilder builds the affix chips and toggle buttons for the trading search. Every user-visible string goes through BorealisExpansion.translate. The toggle tooltip picks between "search.forget", the pair "search.save" and "search.cap" with toggle.cap, or plain "search.save", depending on toggle.saved and toggle.atCap. The chip tooltip is entry.description followed by "search.apply" and the translated hint. The overflow chip shows "search.more" with the overflow count and has a "search.more.hint" tooltip. overflowWidth measures that same "search.more" string with UiText.width to size the box.

The need comes from the main class being renamed to ExpansionMod. The other call sites in the project move the same way: instance, logger, network, compat, exNihiloProxy, RANDOM and TAB all get referenced through ExpansionMod now. This file has to switch too, or it won't build. Every call here goes to the one static helper, translate, so the change is purely mechanical: the receiver changes, and the arguments and key strings stay as they are. I'm deliberately leaving the "gui.borealisexpansion.*" translation keys alone. The lang files define those, and the block registration elsewhere still passes "borealisexpansion" as the domain. Renaming the keys would break lookups without any lang update to go with it. I could add a deprecated alias object named BorealisExpansion that forwards to ExpansionMod, but that would leave two names for one thing, and the rest of the codebase is moving to the new name outright. I'd rather update callers directly.

One thing I need to check is whether this Kotlin file imports the class explicitly. At least one Java file in the project imports unnamed.ExpansionMod by name. If this file has such an import, it has to change as well. If it relies on sitting in the same package, nothing else is needed. I also need to confirm that ExpansionMod.translate keeps the same vararg signature, so the calls passing toggle.cap and the overflow count still format their placeholders. Other files still referring to the old name need a project-wide search, because anything missed fails at compile time.

A test doesn't have much to catch beyond compilation. A useful one would render the overflow chip and check two things: that overflowWidth still equals the padding plus the measured width of the translated "more" text, and that the toggle tooltip still has two lines in the at-cap case and one line otherwise.